The gallery viewer activity has parameter and local names that hide what the values mean. The pager callbacks take "i" and "v" where they get a page position, an offset and a scroll state. The wallpaper export flag reads as though a wallpaper has already been set. The chooser intent is called an "edit" intent. The adapter's weak-reference locals carry unrelated fragment-type names. Please rename these so the code says what it does, and keep the comments in step with the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity implements the ViewPager page-change listener. Its three callbacks use the opaque names i and v. onPageScrolled(int i, float v, int positionOffsetPixels) applies the caption state, without animation, to page i and page i+1. onPageSelected(int i) does the same for the selected page. onPageScrollStateChanged(int i) is empty, and the i there is really a scroll state, not a page. The third argument of onPageScrolled already has a proper name, so the other two stand out. I'll rename them to position, positionOffset and state. That matches the listener's own terms and the position parameter that setFragmentCaptions already uses.

The comments mention "page i", "i+1 past the last page" and "i+1 == getCount()". If I rename the parameter and leave those comments alone, they will point at a name that no longer exists. So I'll rewrite them in terms of position. The comment in onPageSelected becomes "the selected page". The out-of-range note in setFragmentCaptions refers to the same case, so it changes too. The guard itself stays as it is: position >= 0 && position < pagerAdapter.getCount(). On the last page, position+1 equals getCount() and the call does nothing. Only the names change.

exportWallpaperImage(int position, boolean wallpaperSet) uses its flag to pick the wallpaper file-name and extension branch. "wallpaperSet" sounds like something has already happened. The flag really means the export is meant for a wallpaper, so forWallpaper is clearer. The name appears only in the signature and in one if inside the method. I'll rename it inside the method only and not touch the callers. They pass the flag by position, and I'd rather not change what they pass.

In the "set as" flow, Intent.createChooser wraps the ACTION-style intent, and the result is held in editIntent. That is misleading, because nothing is being edited. chooserIntent says what it is. It has one addFlags call and one startActivity call to update, and the ActivityNotFoundException handling stays unchanged.

In the pager adapter, instantiateItem and destroyItem each fetch the WeakReference for a position from fragmentRefs and clear it. The locals are called miscellaneousFragmentWeakReference and photoViewerFragmentWeakReference. It is unclear why they have those names, since both refer to whatever fragment sits at that position. I'll call them oldReference in instantiateItem, where it is cleared before the new reference is put in, and reference in destroyItem. There the map entry deliberately stays, so a later get() returns null. The order of clear-then-put and the Integer.valueOf key stay the same.

All of these names are local or parameter names. Java does not bind overrides by parameter name, so the @Override methods still match the interface, and nothing outside the class should need a change. I'd still search the project for any reflective or string-based use, though that seems unlikely. No new tests are needed for the renames. Existing behaviour is worth confirming: after a swipe, captions show or hide on the current and next page without animation. On the last page, the call for the page past the end does nothing. A wallpaper export still takes the wallpaper branch. The chooser still opens, and still lands in the ActivityNotFoundException handler when there is no target.